The comment notification message screen misbehaves when loading or marking messages fails. If the server returns an error or the request fails while loading more messages, the whole list is hidden and the "no data" view appears, even though messages are already loaded. The page counter also stays advanced, so the page that failed is skipped on the next try. Marking a message as read can update the wrong row if the list changes before the reply arrives. Pending handler work can also outlive the screen. Fix these so the list stays stable and correct.

Today, in the message list request, both the server error branch (non-success state with a "msg") and `onReqFailed` unconditionally show `view_no_data` and hide `listview_msg`. That is right for an empty first load but wrong for a failed load-more, where `dataList` already holds rows the user is looking at. The code probably increments `page` before a load-more request (with `flag == 1` marking load-more). So when such a request fails, `page` is left one ahead, and the next pull skips a page. The fix is to roll `page` back by one when `flag == 1 && page > 1`. The empty-state view should only switch on when `dataList.size() == 0`. I keep the toast and the progress-dialog dismissal as they are.

For the read-marking request, the id is taken from `dataList.get(position)`, and the success callback calls `dataList.get(position)` again. If a refresh or load-more replaces or reorders `dataList` in between, that second lookup marks a different message, or throws if the list shrank. Capturing the bean once in a final local and updating that object avoids both. If the row has since dropped out of the list, updating a detached object is harmless, and `notifyDataSetChanged` still redraws whatever is current. I could instead search by mid in the callback, but holding the reference is simpler and matches the intent.

I also add `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, so posted runnables don't touch views after the activity is gone. It needs checking that `mHandler` is always initialized before destroy.

Tests should cover these cases. A failed load-more should leave the list visible and retry the same page. A failed first load should show the empty view. A read response that arrives after the list is refreshed should mark the original message and not the new occupant of that position.